Three small problems in the main screen. When the user taps the third tab and the switch is refused, the header title still changes to that tab's title, so it no longer matches the visible tab. Exiting with a double back press should close the activity cleanly. When an update download fails, the download notification stays up and the app still thinks a download is running, which blocks a retry.

In `onTabChanging`, `setTitleByIndex(index)` runs before anything else. For index 2 a check can set `flag` to false and veto the switch, but the title has already changed by then. I'll move the title update after that check and do it only when `flag` is true, so a refused tab leaves the current title alone. `WajrApp.globalIndex` is still set before the check, and a refused switch also leaves it out of step with the shown tab. That is a separate problem and needs a look. A test should tap index 2 while the condition rejects it and check that the title is unchanged.

In the back handler, the second press currently calls `killProcess` and then `super.onBackPressed()`, and the super call comes too late to matter. I'll call `finish()` before killing the process instead. In the download task's `onPostExecute`, `notificationManager.cancel(101)` and `WajrApp.isDownload = false` only run when the result is not null. They need to run on every outcome, and `installApk` stays inside the null check. A test should return null from the download and check that the notification is gone and `isDownload` is false.